AppLovin banner adapter calls to its adapter-info provider and bidder-token loader use method names that no longer match the helpers' updated naming across the mediation adapters. Align these call sites so the adapter keeps compiling and behaves exactly as before.

In AppLovinBannerAdapter, getAdapterInfo delegates to adapterInfoProvider.adapterInfo(), and the bidder-token path calls bidderTokenLoader.load(context, extras, listener, mediatedSize). This runs only when the mapped adSize is non-null. Otherwise it reports "Invalid ad request parameters". The helper classes are probably being renamed to more descriptive accessors, getAdapterInfo and loadBidderToken, in line with the other adapters: the AppLovin MAX banner and the Pangle rewarded adapter move to the same names. So these two call sites have to follow. I am not adding forwarding aliases on the helpers. That would leave two names for one thing, and the rest of the codebase is switching outright.

Behavior must not change. The token is still requested with the mapped AppLovin size, built as MediatedBannerSize(adSize.width, adSize.height), and the null-size branch still fails with the same message. I still need to check that the provider and loader classes define the new names with the same parameter order. Tests should confirm that getAdapterInfo returns the provider's info. They should also pin down that the token loader receives the mapped size rather than the raw extras values, and that a missing size triggers the failure callback.